When a user submits a restaurant rating together with a written review, the review text goes into the request URL as typed. Reviews containing spaces, ampersands, question marks or non-ASCII characters can arrive truncated or garbled, or break the request. Reviews should be saved exactly as the user wrote them.

In MyServices, the method that builds the SaveUpdateUserRatingWD URL joins the base webservice string with UserId, shopId, isEdit, the four ratings and Review by plain string concatenation. ReviewTxt is free text, so a space, "&", "=", "#" or accented letter either makes the URL invalid or splits the review into bogus extra parameters, and the backend receives only part of it. The other values are IDs, flags and ratings, which probably never contain such characters. That is why I only touch the review.

I'll wrap ReviewTxt in URLEncoder.encode with "utf-8", as the new activities elsewhere in the project import URLEncoder too. Form encoding turns spaces into "+", which the .NET side should decode back to spaces, but that needs a check. The call throws a checked UnsupportedEncodingException, and the existing try/catch already handles it. A null ReviewTxt would now throw inside the try instead of sending the text "null", so I need to look at the callers. A test should send a review with spaces, "&" and non-ASCII text and check that it comes back from the server unchanged.